Asking for camera or storage permission through PNActivity fails when the caller passes a non-Activity context such as the application context, which ExtraCodeHandler does. The request should work from any context. The entry points should be called requestCameraPermission and requestStoragePermission, so they read as permission requests.

Both static helpers build an Intent for PNActivity, put the type extra, call context.startActivity and then store the callback in the static PNActivity.callback. When the context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, and it normally rejects the launch with an exception if that flag is missing. So a caller holding only the application context cannot get the permission prompt. I could add NEW_TASK every time, but that would move PNActivity into a separate task even when an Activity launches it and would change the back stack for those callers. I add the flag only when the context is not an Activity. A ContextWrapper around an Activity also fails the instanceof check and gets a new task. I think that is acceptable.

I am renaming the methods from start… to request… because they ask for a permission and do not just start a screen. Every caller, including ExtraCodeHandler, probably needs updating. The callback stays set right after startActivity, as before. A test should check two things: an application-context launch carries the NEW_TASK flag and does not throw, and an Activity-context launch has no flag.